The reminder frequency labels ("daily", "every X days", "specific day of the week") resolve their text through an opaque helper, `j7.u0_2.a0`. Nobody can tell what it does without digging in, and other screens resolve strings and layout policies the same way. I want these labels to use the standard Compose string-resource lookup, so the code reads plainly and behaves the same as the rest of the UI. The displayed text and styling should not change.

In ReminderLabelLambda, each branch of the switch (case 0, case 1 and default) renders a text via `p0.a6_2.b`. The string comes from `j7.u0_2.a0(R.string.X, composer)`. The branches pass `R.string.daily`, `R.string.every_x_days` and `R.string.specific_day_of_the_week`. The helper's name says nothing, though it probably just resolves a string resource against the composer. I'll swap each call for `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument. Every other argument to `p0.a6_2.b` stays the same, including the 131070 default mask and the skip-check logic on `(i & 11) == 2`. Rendering should not change as long as the helper really did the same lookup, and that still needs a look before I rely on it.

The same cleanup applies elsewhere. ReminderCardContent and ContentLambda also call `j7.u0_2.a0` for strings. Their row, column and box measure policies go through `p1_2.a`, `d0.z_2.a` and `t_2.c`. Those move to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`, and the dead `d0.p1_2`/`d0.t_2` imports get dropped. I'm keeping the other unclear helpers like `tb.i_2` for now. A test or screenshot check should confirm each frequency option shows the right localized label and that the reminder card layout looks the same.